The way-point image pager loads its pictures through a class with an unclear name (d_2) and single-letter method calls. Code should call the Universal Image Loader by its real public API, so the pager reads clearly and stays consistent with the adapters.

Today, instantiateItem shows a local loading drawable when a way point has no images. Otherwise it calls d_2.a().a(url, imgViewer, builder.a()). The url is the first image run through ImgUtils.forImageLoaderUrl, and the options come from AppApplication.getDisplayImageOptionsBuilder(). Judging by the usage, d_2.a() is the loader singleton, the second a is the display call, and the builder's a() builds the options. None of that is obvious from the names. Other screens even import the loader from a different short package (com.c.a.b), which makes it hard to tell whether they share one loader.

I am switching to ImageLoader.getInstance().displayImage(...) with .build() on the builder. This matches what I am doing in SearchWayListAdapter, MessageInfoListAdapter, WayListAdapter and WayPointEdit. Behaviour should stay the same: same URL, same view, same options, and the empty-list branch is untouched. AppApplication's builder methods probably need to return the real DisplayImageOptions.Builder type, and that still needs a look. A quick check that paging still shows the first image and the loading placeholder is enough.